The ad overlay's "more options" button is hard to reach from UI tests, and screen readers get no useful label for it. It should render the standard vertical-dots icon, announce itself as "More options", and carry a stable test tag, so automated tests can find and tap it reliably. It should keep its current small size and tint in the ad corner.

Inside AdOverlayButton, the IconButton wraps MoreOptionsIconContent(elevation, iconColor). That button opens the feedback sheet by setting showSheet to true. It sits inside a CompositionLocalProvider that sets LocalMinimumInteractiveComponentSize to 16.dp so it stays small in the corner. Whatever MoreOptionsIconContent draws exposes no test tag from this call site, so a Compose test has no stable handle on it. Whether it sets a content description still needs a look.

I'll replace it with a material3 Icon using Icons.Default.MoreVert, a "More options" contentDescription, a size taken from the elevation parameter, the same iconColor tint, and testTag("feedback_icon"). That needs imports for size, Icons, MoreVert, Icon and testTag. I'm not moving the tag onto the IconButton because the existing wrapper, click handler and minimum-size override should stay as they are. I'll check whether MoreOptionsIconContent has other callers before deciding to keep it. A test should find the node tagged feedback_icon, check the "More options" description, click it, and confirm the feedback sheet appears.